Tapping a reaction on a room message has nothing behind it in the circle's data layer, so I can neither set my reaction nor take it back. Choosing a new emoji should set it, and choosing my current one again should remove it.

DeviceSetupCoroutine.runSearch compares the current and selected emoji. It passes the selection on only when the two differ and passes null when they match. It then calls updateEntry with the room id, the message id and that value. On the repository side nothing turns this into a request. The server keeps one reaction per member and removes it when the same emoji is posted again. So there is no separate delete call: to clear a reaction I have to post the emoji I currently hold.

For null, I look up the message in getMessages(roomId), find the reaction entry whose member list contains currentUserId(), and post that key. If the message or my reaction isn't there, I send nothing. The request goes as a POST to the message's reactions path, built with roomPath and segment. Whether AppSession forwards to this method still needs a look. Tests should pin down four cases: a non-null emoji is posted as given, null posts my existing emoji, null with no reaction of mine sends no request, and ids are escaped through segment.